The shop-address screen implements PasswordChangeCallbacks, and its listener is a PasswordPairListener that receives onPairEntered(phone, address). Nothing about choosing a shop address involves passwords, so anyone reading or wiring this screen is misled about what it does. The shop-name screen and the change-password and change-phone views have similarly borrowed or vague callback names. The screen's locals (tbc, ctx, npd) are also cryptic. I want each screen's callback contract named for what it actually carries, and readable local names. Behaviour must stay exactly the same: same extras, same picker dialog, same value handed to the listener.

Today ChangeShopAddressScreen casts its context to ChangeShopAddressActivity and uses it to set up the toolbar. It reads the required "phone" and "shop_address" extras with !!, so a missing one throws during construction. Tapping the card opens a RegionPickerDialogFragment, but only if no fragment with its tag is already attached. The submit button trims the displayed address, runs it through TextCipher.convert and calls listener?.onPairEntered(phone, ...). All of that works. The problem is naming. The class implements PasswordChangeCallbacks and exposes a PasswordPairListener, probably because a password interface with the right shape, two strings, was reused. That leaves a password-flavoured contract on an address screen.

I'll give the screen its own ShopAddressCallbacks interface with an AddressListener whose method is onAddressEntered(phone, address). I could instead keep the shared password interface and just document it, but every caller would still be writing "onPairEntered" for an address. A generic two-string callback would also fit, but it would blur which screen a listener belongs to. One small interface per screen costs little and reads plainly. The same reasoning applies to the sibling screens. ChangeShopNameScreen moves to ShopNameCallbacks with onShopNameEntered. ChangePasswordView's reset path becomes onResetRequested. ChangePhoneView implements a PhoneSection instead of PasswordSection. I'll rename ChangePasswordView's isOldEmpty and isNewEmpty at the same time, because they hold true when the field has text, which is the opposite of what the names say.

Inside this screen, tbc becomes toolbar, ctx becomes activity, and npd becomes picker. These renames are local only: the cast, the supportActionBar calls, the fragment-manager lookup and the tag check keep the same order and meaning. I need to keep the !! on both extras as they are. The comment promises the throw, and changing that would be a behaviour change, not a rename. The township handler keeps its section-mark joining untouched.

What else has to change: the new interface definitions need to be created, and the old ones checked for remaining users before they are deleted or left alone. The activities or presenters that assign `listener` and implement onPairEntered, onPairConfirmed or onPrimaryEntered probably need updating to the new types and method names. I still need to search for each of them rather than assume there is only one.

A test should pin down that tapping btnChangeShopAddress calls onAddressEntered with the phone from the intent and with TextCipher.convert of the trimmed displayed address. It should also confirm that a second card tap does not show a second picker while one is attached, and that building the screen without either extra still throws. Matching checks for the name screen's onShopNameEntered and the password view's onResetRequested would confirm the renames did not shift any arguments.